The route-animation screen still calls the old base-activity helpers for setting its layout and for running an action behind a permission request. These helpers have been renamed across the app. The screen should use the renamed methods so it compiles and behaves as before: the layout loads and recording starts only after permission.

The shared BaseActivity helpers are being renamed. Setting a layout moves to setContentViewRaw, and the permission-gated runner moves to requestPermissions. The other screens, including WheelPathDetailsActivity, the cloud gallery activities, the medal screens and UserCenterAdapter, are switching to the new names together. In WheelPathRouteAnimateActivity, onCreate still sets activity_wheel_path_route_animate through the old layout call, and startRecordingWithPermission wraps its work in the old permission call. This screen will probably stop compiling once those old methods go away.

I'll keep this to a rename of the two calls and leave the surrounding logic alone. Order matters in onCreate. The layout must still be set before WindowUtils.setupWindow, and pathData has to be in place before PathLoader and showTripStats read it. In the recording path, the ClickUtils.isFastClick guard stays inside the permission callback, so a fast second tap after the grant is still dropped. I should check that requestPermissions takes the same lambda or ActionCallback form that runWithPermissions took. A test should confirm two things: the screen inflates its layout, and recording starts only after the permission is granted, with a quick repeat tap ignored.